The hero class is hard to read because several names and comments say the wrong thing. The byte field that picks which sprite sheet to draw from has the same name as the `Graphics.drawRegion` call it feeds. The table of flip values used during the spin is named as though it held a frame order. Animation 8 and input state 8 are labelled "egg grab" although they are the pole swing. The comments on the two diagonal jump keys are swapped. I want names and comments that match what the code does, with no change in how the game plays.

The class keeps a public byte called `drawRegion`. Every branch of the per-state update sets it to a value from 0 to 6, and `paint` uses it only to index `images[]` before calling `g.drawRegion(...)`. So the field is an index into the static image array. Because it has the same name as the Graphics method, the draw line reads `g.drawRegion(images[drawRegion], ...)`, and anyone scanning the code may think the field describes a source rectangle, which is really `sourceRects` at `drawFrame*4`. I will rename it `imageIndex`, which is what it holds.

The second misleading name is `frameOrder`. Its rows {0,6,3,5} and {2,7,1,4} are not frame numbers. In state 9 a row entry is assigned to `flip`, and `flip` is passed as the transform argument of `drawRegion`. These values are probably the MIDP sprite transform constants, the rotations in the first row and the mirrored rotations in the second. State 9 steps through row 0 as `frameTimer` counts down, which spins the sprite. `spinTransforms` says that plainly. I am changing only the name; the values, the row used and the indexing stay exactly as they are.

Then there are the comments. The animation block marked 8 in `sourceRects`, both offset tables and the animState legend all call it "egg grab". The input handler's `case 8` says the same. That state is the pole swing, so every one of those labels should say "pole swing". In the grounded input branch, the `isPressed(128)` path sets `direction = -1`, which makes it the left jump, but its comment says "right jump". The `isPressed(2)` path is labelled "left jump", and it is probably the rightward one. I will swap the two comments and leave the key codes and branch bodies alone.

I am doing this as a plain rename and not as a larger cleanup. I could replace the magic numbers for `imageIndex`, animState or state with named constants, or fold the repeated "fall into state 6" blocks into a helper. Either would mix behaviour-sensitive edits into what should be a zero-risk readability pass. Keeping the field types and every assigned value the same means the compiled behaviour is unchanged, and a reviewer can confirm that by reading. I am also keeping `drawFrame`, `animState` and the `System.out.println("in hereeee")` debug line as they are; they are outside this pass.

Both renamed fields are public, so before I finish I need to search the whole project for `hero.drawRegion`, `.frameOrder` or similar uses from other classes, probably in the canvas class. Any such reference would stop compiling and would need the new name. If the search finds none, this file is the only one to touch. Inside this class, `imageIndex` is assigned in every state branch of the update and read in `paint`, and `spinTransforms` is read only in state 9, so all of those sites have to change together for the class to compile.

No unit tests exist for this kind of code, so the check is that the class compiles and that play looks identical. A quick run through idle, walking, both diagonal jumps, hanging, rolling, the pole swing, the spin in state 9, the roar and death should show the same sprites, offsets and flips as before. Pressing key 128 should still jump left and key 2 should still jump right, now matching their comments. If a harness exists, a useful assertion is that for each state, `images[imageIndex]` after an update is the same image object that `images[drawRegion]` gave before.